The shared list adapter can put a header above the items and can show an empty view, but it has no way to put a view after the last item. Screens such as the shop home list need a clickable footer below their items. Callers should be able to attach one footer view that shows after the items. They should also be able to choose whether the header and the footer stay visible while the empty view is showing, the way the header already can. Binding of the normal items must not change.

Today the adapter's positions hold the header slot, if there is one, and then either a single empty row or the list items. `getItemCount()` is `headerCount()` plus 1 when `showEmpty()` is true, otherwise `list.size`. `getItemViewType` returns `TYPE_HEADER` for positions below `headerCount()`, `TYPE_EMPTY` when `showEmpty()` holds, and 0 for everything else. `onBindViewHolder` skips header and empty rows and indexes `list` with `position - headerCount()`. Nothing handles a trailing view, so a caller that wants a footer would have to fake it as a list item.

I am adding the footer the same way the header works. A nullable `footerView` holds it, a new view type gets the next free sentinel (-1002, after `TYPE_HEADER` -1000 and `TYPE_EMPTY` -1001), and a `footerCount()` of 0 or 1 is added to the item count. In `getItemViewType` the footer check must come before the `showEmpty()` branch. Otherwise, when the empty view shows with a footer, every non-header position would report `TYPE_EMPTY`. The check is `position >= itemCount - footerCount()`, so it only fires when a footer is actually counted. `onCreateViewHolder` returns the stored footer view, and `onBindViewHolder` must return early for the footer. If it didn't, `list[index]` would read one past the end.

For the empty state I mirror `headerAndEmpty` with a `footerAndEmpty` flag. `footerCount()` is 1 only when a footer is set and either the empty view is not showing or the flag allows it. I add a setter that takes both flags together, since callers usually decide them together. The setter that takes only the header flag stays, so existing callers keep working. `setFooterView` calls `notifyDataSetChanged()`, as `remove` does. It also takes an orientation argument that defaults to 0 for a vertical list. The adapter doesn't use that argument yet; it's there so callers can state the list direction. The footer is a single view instance, so, as with the header, it can only sit at one position. I still need to check how the `loadMore` constructor flag interacts with a trailing view, because load-more rows could compete for the last position.

A test should pin the following. With a header, n items and a footer, the count is n + 2 and the last position reports the footer type. With an empty list and `footerAndEmpty` false, no footer row appears. With the flag true, the empty row comes first and the footer comes after it. Binding the footer position must never touch `list`. Callers in other screens are moving to the renamed base-class API as well, so they need to be checked against these signatures.